When a picture is opened in the frame editor, the sticker selections, colours and positions from an earlier session can carry over, because those shared lists are emptied separately inside each way of opening the screen. A new picture should always start with no stickers. A picture reopened from the saved collection should show exactly its own saved stickers and nothing else. This should hold however the screen is entered, and it should match the sibling collage editor, so that leftover stickers never reappear or get attached to the wrong picture.

Right now `MyFrameProcessPage` empties the four static lists on `MyStickersAdapter` in two separate places. The first is inside the "myAdapter" branch, just after `intiView()` and before `add_view`. The second is inside the restore branch, before the sticker cursor is read. Each copy has its own comment explaining the same intent. Having two copies makes it easy for one entry path to miss the reset, or for a later branch to forget it. If that happens, `add_view`'s sticker loop or `set_image` would pick up rows left over from an earlier picture.

I'll do a single reset right after reading the "where" extra and before branching on it. That covers every path, and `FrameProcessPage` is getting the same treatment, so the two editors stay consistent. I'm keeping the colour and ratio reset (`MyBgFrameAdapter` and `MyRatioFrameAdapter` `selected_position = 1000`) inside the new-picture branch, because only a new picture should lose those. The comment there shrinks to cover just colour and ratio. In the restore branch, the note about refilling the lists in cursor order moves inside the non-empty check. A photo without stickers now simply keeps the lists empty from the earlier reset.

The one real ordering change is in the "myAdapter" branch, where the reset now runs before `intiView()` instead of after it. I still need to check that `intiView` and `setLayoutFrames` don't add to or read the sticker lists. If they did, moving the reset earlier would change what they see or leave entries behind. I also want to confirm whether any value of "where" other than the two handled ones reaches this code. Such a path would probably now start empty too, which I think is what we want.

A test should cover three cases. First, open a picture, add stickers, leave, then start a new picture: all four lists should be empty and no stickers drawn. Second, restore a saved photo that has stickers: the lists should hold exactly its rows in cursor order, lined up with child indices 2..n+1. Third, restore a photo without stickers right after one that had them: the lists should be empty.